When billing is unavailable on a device, the purchase screen closes right after it opens and only shows a toast. Users never see the plans that exist: three months, one year and lifetime. The screen should stay open and list those plans. Tapping a plan should explain that the device does not support purchases, and the screen should stay usable. The user must stay on the free tier.

Today, opening ActivityBilling when the billing service cannot be used ends with the activity finishing and a toast. The current test, billingScreenEndsUnpaid, checks exactly that. The plan views (sku_trimestrale_view, sku_annuale_view, sku_lifetime_view) probably never get filled in, because the early exit happens first. I want the unsupported-device case handled at the point of purchase instead of at startup. The screen shows the three SkuView plans with their names (butils_mesi3, butils_anno1, butils_lifetime) even though no price data is available. Tapping a plan then shows butils_dispositivo_non_supporta_acquisti. I am not simply softening the toast at launch, because that would still hide what Pro offers.

A few edge cases matter. A plan stays enabled after the failed tap, so the user can try again. The activity must not finish. ProManager must still report isPro false. The rename to billingScreenListsThePlansAndEndsUnpaid reflects the new behaviour. The test should pin the visible plan names in order, the exact toast text after clicking the yearly plan, and that the view is still enabled and the activity is not finishing. I still need to check how the activity's billing setup path and the SkuView click handling react to a missing connection, probably in the billing module as well.